The catalog landing screen (CatalogPageCourseActivity) needs to load a blurred course image with default size and blur settings. It calls that loader under a plain name that ImageViewExtensionsKt2 does not provide today. Add it so the screen compiles and shows its blurred images.

ImageViewExtensionsKt2 already has loadBlurredImage$default, which probably fills in defaults from a bitmask the way its neighbour loadBlurredImageWithFallback$default does. It also has loadBlurredImageWithFallbackDefaults, a thin wrapper that forwards to that neighbour's $default form. The catalog landing calls the non-fallback loader under a name without the dollar sign, and no such method exists. I'll add loadBlurredImageDefaults with the same shape as the fallback wrapper and have it pass every argument, mask and marker included, straight to loadBlurredImage$default.

Keeping it a pure pass-through means the default values and the mask bit checks stay in one place and cannot drift apart. Changing the caller to use the $default name instead is awkward, and the fallback wrapper already sets the naming convention. A test should check that the wrapper and loadBlurredImage$default give identical results for masks with and without default bits set. The argument order should be checked as well: unlike the fallback variant, this one has no blurRadius.